The in-game /StrikeAutoBan command, which sets how many failed password attempts an IP may make and how long the resulting ban lasts, has no test. We need coverage showing that it rejects bad input, takes effect at once, and is written to the plugin's config.yml.

CommandTest already checks that the email command reaches players and is saved to plugins/Security/config.yml. PlayerTest is gaining a test for the default strike limit and ban duration. I want a matching end-to-end test for the command that changes those settings. It should drive the same scripted server through run() and assert on the output in order.

The script first sends /StrikeAutoBan x 1 to confirm the console reply "Both x and 1 must be whole numbers". It then sets 0 1 and fails the password three times, and no ban may appear. Next it sets 1 0, so the second failure after that bans 10.0.0.2, and the ban should come before that attempt's kick. After wait 100000, a join must still be refused and "unbanned" must never appear, which probably means a duration of 0 is permanent. Finally, config.yml must contain "max-strikes: 1" followed by "duration: 0".